The coroutine that logs an instance metric's value no longer builds against the rest of the metrics client. It still points at an old results package, calls the status check and the log tag the wrong way, and calls a publishing method that does not exist. Logging a metric value should compile and behave as before: check status, log in debug, publish, and report success or failure to the callback.

Today `LogMetricCoroutine.log()` imports `MetricFailure`, `MetricStatus` and `MetricSuccess` from `results`, but those types live in `result`. That package has no `MetricStatus`; its common type is the sealed `MetricResult`. The coroutine also calls `tracker.checkStatus()`, while `MetricsLogger` is a Java class whose check is called as `MetricsLogger.checkStatus(tracker)`, the form `KeyFetchCoroutine` uses now. It reads `LogConfig.tag`, where the Java getter `LogConfig.getTag()` is what `MetricsLogger` uses. And it calls `publishMetricAsValue2` on `MetricsPublisher`, which probably should be `publishMetricAsValue`, the method taking context, metric and value.

I'll import `MetricResult` under the alias `MetricStatus`, as `KeyFetchCoroutine` does, so the local declarations keep their names and the two coroutines stay alike. Renaming every use instead gains nothing here. Because the publisher now returns `MetricResult` rather than `Any`, assigning `status2` to `MetricStatus` type-checks, and the `is MetricSuccess` and `is MetricFailure` branches still work. Tests should pin down three cases: a failing status calls `onFailure` and publishes nothing, a successful publish calls `onSuccess`, and a null `sessionManager` returns without calling the listener.